On the lawsuit-engagement detail screen, a failed network request gives the user no sign that anything went wrong. In one case a progress dialog also stays on screen indefinitely. Users should get a "no network" message when these requests fail, and any open dialog should close.

There are two requests in EngageLawsuitDetailActivity whose onError callbacks do almost nothing. The first only logs "网络请求失败" through LogUtils.d, so the user never learns the request failed. The second only calls super.onError. In that second flow a `dialog` is in scope and is probably shown before the request goes out. Because nothing dismisses it on failure, the dialog probably stays up and blocks the screen. The fix is to tell the user using the existing R.string.no_net resource, and in the second case to also call dialog.dismiss().

For the toast, each spot uses what the code around it already uses: showShortToast from the base activity in the first, ToastUitl.showShort in the second. I am not unifying them. The success path of the second request probably dismisses the dialog already; that still needs a look. A test should simulate a network failure and check that the toast appears and that the dialog no longer shows.